Error and status toasts across the app go through two parallel resource-id entry points on ToastUtil: showToast2 and showToast. Messages like "get pdata failed", "data error" and "create project failed" use showToast2, while the rest use showToast. We want every resource-id toast to go through the single showToast call so messages behave the same everywhere and the helper has one API to maintain.

In this activity, five places show failure messages through ToastUtil.showToast2 with a string resource. These are the GET_PDATA_FAIL handler case, the null-model and onLoadError branches of the project-data callback, onCreateError and onUpdateError. Other screens do the same: WorksDialogPresenter, StoreDetailActivity, WebViewActivity, SettingProjectActivity, HomeActivity's back-press tip and more. The duplicate method is the problem. Callers have to pick between two near-identical calls, and any difference in how each shows its toast leaks into the user experience. I'm switching each call to ToastUtil.showToast with the same resource id and leaving the surrounding logic alone. closeProgressDialog ordering, the Logger.error in onCreateError and the navigation to EditProjectActivity all stay put. I'm not changing showToast2 so that it forwards to showToast, because that would keep both names alive.

The main edge case is threading. Some of these calls run inside Handler.handleMessage or runOnUiThread, and others run in load callbacks whose thread I should confirm. If showToast2 posted to the main thread and showToast does not, moving callbacks onto showToast could break, so I need to check ToastUtil before relying on it. ToastUtil also has showToastOnMainThread for a string. Once every caller has moved, I can look at whether showToast2 can be deleted. A test should pin down that triggering each error path shows exactly the expected string resource once.